The Shut the Box screen is out of step with the shared game-widget framework. Other game factories, such as Minesweeper, now build their board actors and read game state through the framework's current names. Shut the Box still uses the older host, match, score and dialog-option hooks, so it does not build against the framework as it stands now.

It should be brought in line so that the screen works as before. Each player's panel should still show "-" while the score is negative and the score label otherwise. The 12-tile or 9-tile sprites should still follow the table variant, and the shared game data should still reach the dice UI.

Right now `ShutTheBoxGame` overrides `createHost`, casts the match to `ShutTheBox`, and hooks a `PanelBinding` onto the host with `attach`. Inside that binding, a `SlotListener.changed(player)` callback reads `getMatch().getScores().getScore(player)` and `getScoreText(player)`. The UI builder picks sprites with `table.hasTwelveTiles()` and finishes by calling `ui.dialog.setOptions(context.gameData.dialogOptions)`.

The framework has moved on. In the Minesweeper factory, the hook that factories override is already named `createGameActor`. So this override has to carry that name, or it no longer overrides the base hook. The rest follows the same renames. `addListener2` replaces `attach`, `onSlotChanged` replaces `changed`, `getModel` replaces `getMatch`, and the rules object's `getSlotValue` and `getSlotLabel` replace the score accessors. `isExtended` replaces `hasTwelveTiles`.

The one piece that is more than a rename is the last call. The shared game data now exposes a dice listener, not dialog options, and it is registered on `ui.tray`. I am matching the framework rather than adding an adapter for the old names, since a shim would only put off the same work. I still need to check elsewhere that `tray` and `diceListener` exist where I expect them.

The display logic has to stay exactly the same. A negative value shows "-", and anything from zero up shows the label from the rules. The unchecked cast to `ShutTheBox` is still there, and the comment already notes that it assumes every match given to this factory is one. A test should check three things. First, the panel text is "-" for a negative slot value and the label otherwise. Second, the 12-tile sprites are chosen only when `isExtended()` is true. Third, building the UI registers the shared dice listener on the tray.